The headline list has two visible problems. After a pull-to-refresh, the refresh header can keep spinning forever when the server returns an empty list, an error message, an unexpected response, or a network error. Only some successful loads end the refresh state, so the user is left with a stuck indicator. Also, when scrolling, a row can show a picture that belongs to a different headline. This happens most often when the row has no image, or its image loads slowly. Every refresh should end cleanly, and each row should show only its own image or the default one.

In the response handler, the refresh header is probably stopped only on the normal path that binds a list of headlines. Several paths skip it. When `headList` is empty, the code dismisses the progress dialog and returns early. When the response carries an error, it shows the toast and the no-data layout. When the response is not a `HeadLineResponse` or has another request code, it falls to the no-data `else` branch. And `onGetResponseError` never touches `mXListView` at all. On all of these paths, if the load came from a pull-to-refresh, meaning `type` is true, the XListView stays in its refreshing state. I will call `mXListView.stopRefresh()` under `if (type)` on each of these paths, before the early `return` in the empty case. Guarding on `type` keeps initial loads, which use the progress dialog, from touching the list header. I could rework the callback so it has a single exit point, but the branches differ a lot, so a guarded call in each branch is the smaller and clearer fix.

The image mix-up comes from `getView`. It calls `HttpLoader.getImageLoader().get(...)` with `ImageLoader.getImageListener` bound to `viewHolder.ivHeadImg`, and it drops the returned container. When a row is recycled, the earlier request for the old item is still alive. When that request finishes, it writes into the same ImageView. This can overwrite the default drawable set for an item with no URL, or the image of the new item. I will keep the `ImageLoader.ImageContainer` in the `ViewHolder` and cancel it in each bind, after the text is set and before the image is handled. After that, I store the container from the new request. I prefer this to tagging the ImageView with its URL and checking the tag in a custom listener, because Volley's container already supports cancelling and the default listener can stay.

A few edge cases matter. The container is null on the first bind of a fresh view, so the cancel needs a null check. If a cached image is delivered straight away, cancelling it later is probably harmless. For rows without images, the earlier container is still cancelled and nothing new is stored, so it stays until the next bind. Cancelling it again then should be fine, but this still needs a look.

A test should cover three refresh cases: an empty list, an error response, and a Volley error. Each one should leave the header stopped. A second check should scroll quickly through a list that mixes rows with and without images, using slow image responses. Each row should show only its own image or `default_image`.